In the character constructor, the category strip and the pages pager are only loosely connected. Tapping a category, or opening a new section, makes the pager jump to a page with no animation. The categories also do not refresh when the underlying data changes while a section is open. I want three things. A category tap, and the first page of a newly opened section, should scroll the pager to the right page with animation. The highlighted category must always match the visible page. The category list should stay current. The background image should keep rendering correctly with the new kind of value the screen receives.

Right now the fragment collects `backgroundImageFileSharedFlow` and hands each value straight to `viewCharacterRoom.setBackgroundImageFile`. It pushes the same category list into both adapters through `submitList`. On `SelectCategory` it highlights `event.index` and calls `setCurrentItem(event.index, false)`. That last call means every selection, including one the user starts by tapping a category, is an instant jump. The view model also loads a section's categories once, so later changes to them never reach the screen. That is why I am moving it to `getCategoriesFlow(section).collect`, inside the existing `collectLatest` on the section.

I will split navigation into two events. A new `ScrollToPage` carries `pageIndex`, and the fragment answers it with `setCurrentItem(pageIndex, true)`. `SelectCategory`, now carrying `categoryIndex`, stays the instant sync that highlights the category and aligns the pager. A tap therefore animates, and the page change comes back through `onPageSelected` as `SelectCategory`. The risk is a feedback loop. Applying `SelectCategory` fires `onPageSelected`, which reports the same index to `viewModel.onPageSelected`. The view model must treat that as a no-op and not send another `ScrollToPage`. I also probably need to confirm how a smooth scroll over several pages reports selection, so the highlight does not flicker through the pages in between.

Other pieces have to move with this. The adapters expose `setCategories`, `setPages` and `setSelectedPosition` in place of the current calls, and I need to check their implementations. Both must still receive the identical list, so category index i keeps matching page i. The background value is no longer a bare file, so binding moves into a small helper that takes the room view and the image. Tests should check three things. A tap emits `ScrollToPage` with the right page. The resulting page change yields exactly one `SelectCategory` with the same index. A category update published while a section is active reaches both adapters.